In Watcher, the 2-second throttle logic appears twice: once in noterRare and once in rare, and the two copies can drift apart. I want noterRare to use the same throttle as rare, so that incident rate-limiting per genre, player and channel stays consistent and has only one place to maintain.

Right now noterRare builds the key genre|joueur|cle and then does its own check. It reads the last time from dernierIncident, returns early if less than 2_000 ms have passed, and otherwise stores now and calls noter. The private rare(String k) method already does exactly that check on the same map and returns a boolean. The two bodies are copies of each other, and only noterRare carries the comment about the timestamp being updated only on acceptance.

I'll make noterRare build the key and call noter only if rare accepts it. The explanatory comment moves into rare, reworded around its true/false result, since that is now the one place where the behaviour lives. Behaviour stays the same: the same key format, the same map and the same strict less-than-2 s comparison. A test should check that with calls at 0, 500, 1000, 1500 and 2000 ms, only the first and last write an incident, and that different keys are throttled independently.